When a text filter control's delay expires, the delayed-change event is delivered on the timer's background thread, not the UI thread. Listeners such as grid filtering then touch views off the main thread. The delayed-change event should reach its listeners on the UI thread.

Today ExtendedTextView schedules an ExtendedTimerTask on a java.util.Timer. Its run method calls dispatchEvent with EVENT_DELAYED_CHANGE straight from the timer thread, and the comment admits listeners run there. Anything that reacts by refiltering the grid or refreshing footers is therefore changing views off the main thread. The fix is to wrap the dispatch in the view's own post, so the event runs on the UI thread's queue. I keep the timer rather than switching to postDelayed, because the cancel-and-restart bookkeeping on delayTimer stays as it is and only the dispatch moves. The cleanup (cancel, purge, null) still runs on the timer thread right after the post is queued, so the event and that cleanup no longer run in a fixed order. The existing caveat about ct.delayTimer possibly being a newer timer also stays.

TriStateCheckBox has the same pattern and gets the same change. I also need to check that FilterContainerImpl listens for EVENT_DELAYED_CHANGE only when enableDelayChange is actually true. Otherwise it should fall back to the plain change event. A Robolectric test should type into a text filter, idle the main looper, and assert the filtered rows and footer sums. That pins down that the handler runs on the main looper.